Clicking grass (or another swing-through block) with a mob behind it attacks twice: once when the button is pressed and again when it is released. One click should attack once, on both NeoForge and Fabric, because the double hit ignores the attack cooldown.

Right now the NeoForge handler for PlayerInteractEvent.LeftClickBlock calls SwingThroughGrassAttackHandler.tryAttack on every event and cancels it when an attack happens. That event fires for more than the initial press. Letting go of the button sends an abort, and the handler treats that as a second attack. The Fabric mixin on ServerGamePacketListenerImpl does the same thing: it accepts both START_DESTROY_BLOCK and ABORT_DESTROY_BLOCK. I'll only attack on the START action. I could try to de-duplicate by tracking recent attacks per player, but that adds state and timing, and the event already tells me which phase I'm in. Every other action falls through to vanilla untouched, so aborts and finishes on a real block still reach normal breaking.

The Fabric mixin gets the same narrowing, and its comments need updating to match. The test helper Example.click has to construct the event with Action.START. The test should click grass, then post an ABORT and assert it is not cancelled, and check that only the nearer mob loses health.